The settings screen's binding class is hard to work with. It implements an interface with an unclear name (`c1.a_2`), exposes its root through a method called `b()`, and finds its children through `kotlin.reflect.p_2.h` using IDs from `R.ViewId`. Code that expects a standard AndroidX view binding cannot treat it as one. It also reads differently from the other screen bindings being cleaned up alongside it.

I want this binding to behave as an ordinary AndroidX `ViewBinding`, with `getRoot()` and the usual `R.id` references. Bind must behave exactly as it does today: same lookups, same order, same missing-view error.

`SettingsBinding` holds typed references for a settings screen rooted at a CoordinatorLayout. Its bind logic walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewId` (or, for `topPanel`, from a library R class), looks the view up with `p_2.h(rootView, id)`, and breaks out as soon as a lookup returns null. After the block, the error path names the first missing view through getResourceName on `id`. The class implements `a_2` and overrides `b()` to return `rootView`. None of these names say what they mean. Code written against the AndroidX `ViewBinding` contract would look for `getRoot()`, so it cannot use this class without knowing the odd names.

The fix is to make the class speak the standard vocabulary:
- implement `androidx.viewbinding.ViewBinding`;
- rename the root accessor to `getRoot()`;
- route every lookup through `ViewBindings.findChildViewById`;
- take the app IDs from `R.id`.

Neither `c1.a_2` nor `kotlin.reflect.p_2` will still be needed, so their imports go. I am choosing a straight substitution over restructuring bind, for example into a loop over an ID table. The labelled-break shape is what gives the "first missing view, in this order" behaviour the comments describe, and the per-view casts are easiest to audit one by one. The sibling bindings (`EmailLoginBinding`, `GiftListBinding`, `BookEndBinding`) are getting the same treatment, so keeping the shape identical across them matters more than compressing it.

A few spots need care so that behaviour really stays the same:
- `notificationDivider` and `topDivider` are looked up with no cast. Any view class carrying those IDs passes and only absence fails; that must stay true.
- Partway through, `rootView` itself is cast to `CoordinatorLayout` as `settingsContentView`. This sits between the lookups and is not a child lookup, so I leave it where it is.
- There is a separate child, `settings_content_view`, bound as a LinearLayout named `settingsContentView1`. Its name collides with the root local, and I must not mix the two up while editing.
- The typed casts mean a wrong widget class still throws ClassCastException rather than the missing-view error. That is unchanged.
- The `topPanel` lookup reads its ID from `com.yalantis.ucrop.R.id_2.topPanel`, a library R class. I only update the comment there to say `R.id` instead of `R.ViewId`. Whether that library reference resolves as written still needs a look.

Beyond this file, several other changes follow:
- Every caller that calls `b()` on a binding has to move to `getRoot()`. A project-wide search for `.b()` on binding instances is probably needed, since the name is too short to grep blindly.
- The `R.ViewId` references must line up with what the app's R class actually provides as `R.id`. I should confirm the project has the `androidx.viewbinding` artifact on its classpath, probably via the view binding build feature.
- The other binding classes in the same package should be converted consistently, so no file still references `a_2` or `p_2` once this is done.

For tests, the contract to pin down is the following:
- Inflating the settings layout and binding it yields non-null fields, and `getRoot()` returns the same CoordinatorLayout as `rootView`.
- Removing any single required child makes bind throw a message naming that child's resource name.
- When two children are missing, the message names the earlier one in lookup order. For example, `about_environment` is reported before `ad_id`.
- Replacing `notification_divider` with a different view class still binds successfully.

A test that treats the result as a plain `ViewBinding` and calls `getRoot()` would confirm the interface change itself works for generic callers.